The online search page has no way to reach song recognition. The bar's leading slot, left of the title, stays empty, so the recognition page is unreachable from search. Users should find the recognition icon there, and tapping it should open the "SongRecognition" page.

Right now OnlineSearchScreen calls ComposeUtils.showBarItemDefaults with null in the leading-slot argument. The defaults mask 252126 carries the 0x40 bit, which marks that slot as left out, so the bar draws nothing left of the title. The recognition icon composable, SettingsScreenLambda kind 18, is probably never built anywhere. Its tint helper, AlbumScreenKt.themeColor, still throws.

I'll wrap a new entry composable in a ComposableLambda built with CollectionHelpers.composableLambda and pass it as the leading argument. The entry gets the screen's callbacks, which it uses as the navigator. I also need to clear 0x40 from the mask, giving 252062; otherwise the defaults would overwrite my lambda. The entry is an IconButton that navigates through UiHelpers.setDisplayName with "SongRecognition". It shows kind 18 and takes its accessible name from song_recognition_title. themeColor needs to return the theme's primary colour. A test should check that the icon appears left of the title and that tapping it opens the recognition route.